The patch-hook guard at the top of each method is written in two different ways across the codebase. Some classes call `PatchHook.proxy` and test `isSupported`. Others call `PatchHook.invokeHook` and test `handled`. The order-payment fragment mixes the two: it calls `invokeHook` but tests `isSupported`. A few callers also carry a needless cast on a null argument.

Every call site should use one entry point and one result flag, so the code builds against a single hook API and reads the same everywhere. Behaviour must not change: when the hook reports it took the call, the method body is skipped.

Each method in the order-payment fragment starts by offering the call to `PatchHook.invokeHook`. It passes the arguments, `this`, a fixed index (679 to 689 here) and the parameter and return types. If the returned result says the hook took the call, the method returns early. The fragment reads that answer from `isSupported`. Elsewhere the same guard is written differently. `LevelInfoFetcher`, `VipInfoFetcher` and `AccountSession` call `PatchHook.proxy` and read `isSupported`. `StatsReporter` already calls `invokeHook` and reads `handled`. So the codebase mixes two method names and two field names for the same concept, and the fragment pairs one half of each.

I want a single vocabulary: `invokeHook` as the entry point and `handled` as the flag on `InvokeResult`. `StatsReporter` already works that way, so I take it as the target shape. The other choice would be to rename everything toward `proxy` and `isSupported`. That leaves a field name that misdescribes what it means. The flag says the hook consumed the call and its `result` should be used. It does not say whether the hook supports something. `handled` matches the comment in the order-payment fragment describing the pattern, and I update the `AccountSession` comment to use the new word.

In this fragment the work is mechanical: every `.isSupported` read after `invokeHook` becomes `.handled`. The indices, argument arrays, `Class` arrays and `Void.TYPE` return types stay exactly as they are. Changing any of them would route calls to a different hook slot. The two guards inside the anonymous `CountDownTimer` in `startPolling` (688 for `onTick`, 689 for `onFinish`) change the same way. Their `this` still refers to the timer, as it does today, and I leave that untouched.

The other classes need more than a field rename. `LevelInfoFetcher`, `VipInfoFetcher` and `AccountSession` switch from `proxy` to `invokeHook` and from `isSupported` to `handled`. For the non-void methods, the cast of `invokeResult.result` to `String`, `LevelInfo`, `VipInfo` or `AccountSession` stays as is. `AccountSession.readFile` and `writeFile` use the negated form, running the body only when the hook did not handle the call; only the identifiers change there. In `StatsReporter` the explicit `(String) null` cast on the third argument can go. It was probably there to pick between overloads, which is unnecessary with one signature, but I still need to confirm that a plain `null` resolves unambiguously.

More files change than the ones I am touching here, so before finishing I will search the whole project. Any remaining `PatchHook.proxy` call or `.isSupported` read would either fail to compile or keep the split alive. I also need to look at `PatchHook` and `InvokeResult` themselves. The old method and field should go, or be clearly retired, so new code cannot drift back to them.

A test should pin the guard contract per index. When a hook registered for, say, 684 reports handled, `finishWithCode` must not reach its body. When no hook handles it, the body runs with the given code. For the returning methods, such as `getLevelUrl` at 956 or `fetchVipInfo` at 953, a handled result must be returned unchanged. An unhandled call must fall through to the normal fetch or parse. One or two indices per class are enough to catch a slip in an index or a type array during the rename.